VitalSignsCalculator's getters have generic names like getFraction, getRawValue, getPulseRate and getEstimate. Because of that, the JSON keys in PacketParser ("ci", "co", "dbp", "sbp", "sv", "svr", "MAPrs") and the pulse pressure value look mismatched, and checking them is error-prone. Each value should be read through a name that says which vital sign it is, with the JSON output unchanged.

PacketParser updates the listener with the heart rate when the listener is non-null and hr is positive. It then writes cardiac index, cardiac output, diastolic, systolic, stroke volume, vascular resistance and mean arterial pressure into the JSON under the keys "ci" through "MAPrs", and takes pp from getDifference. The keys are correct, but the calls behind them read as unrelated generics. getPulseRate feeding "dbp" and getEstimate feeding "sbp" look like bugs even though they are right. VitalSignsCalculator is being renamed to clinical terms: cardiacOutput, systolic, diastolic, pulsePressure, meanArterialPressure, and bodySurfaceArea from weight and height. This call site has to move to the new getters, or it won't compile.

I'm only renaming calls here. I'm keeping the JSON keys, their order and the pp assignment as they are, so anything consuming the JSON sees no difference. The single `&` in the guard is worth a separate look, but I'm not touching it. SensorRulesTest gets the same renames, and it should keep checking that pulse pressure equals systolic minus diastolic and that the mean arterial pressure blend holds.